The email address list loader and many other screens log errors through a WriteLog class that lives in a bare `admin` package, outside the app's own package tree. Error logging should come from the app's own utils package under a consistent name, so every caller depends on one project-owned helper.

Right now ListAddress imports admin.WriteLog. When a JSONException comes up while it builds the address maps, it calls WriteLog.writer with a timestamp, the class name and the exception message, and then throws an OAException with OA_EXECEPTION_DEF[2]. The same import and call pattern runs through the email, address and infopub activities. The logger is the only odd piece, a stray top-level package. I want to move it into com.sysafen.anywher.utils as WriteLogUtil, which matches how the other helpers are organized.

The call signature stays the same, so each caller only needs its import and call target changed. The message text and the throw that follows stay exactly as they are. I have to update every caller in one go, because any file I miss will fail to compile. The new class probably keeps the writer(String) behaviour. The check that matters is a clean build, plus a JSONException path that still writes the log line and still throws the same OAException.